When syncing the TV show watchlist, pages are requested out of order rather than one after another. Also, if the sync fails, the progress dialog closes silently with no feedback. Pages should be fetched sequentially, and a failure should show the user a readable error message.

The watchlist sync builds an Observable.range starting at 1, moves it to the io scheduler, and delays it by two seconds. It then uses flatMap to turn each number into a page request. flatMap subscribes to inner observables eagerly and merges them, so page requests can be in flight at once and complete in any order. That probably defeats the intent described in the comment, which is one page request per number. Switching to concatMap subscribes to each page only after the previous one completes, which gives ordered, one-at-a-time requests. I expect that is what the stop condition further down relies on.

The error handler dismisses materialDialog and then evaluates it.message, discarding the result, so the user never learns why the dialog vanished. I'll build a message, falling back to it.toString() when message is null. Because the subscriber may run off the main thread, I'll post a long Toast via activity?.runOnUiThread. The activity may already be gone, in which case this silently does nothing. A test should verify pages are requested in ascending order without overlap, and that an error shows the message.